The journal's add button, with its four actions (take a picture, pick from the album, write a note, check in), only works on the main journal screen. The journal view screen, which shows the journal as a list or a map, has no working add button, so users cannot add entries there. Both screens should offer the same actions and add the results to the journal.

Right now JournalMainFragment extends BaseFragment and owns the albumLauncher and photoCapture fields itself. ItineraryJob kind 11, which runs the four add-button actions, casts its target to JournalMainFragment. That ties the actions to one screen, and JournalViewFragment cannot be a target even though it hosts the journal list. I'll pull the two launcher fields up into a shared base, JournalActionsFragment, which extends BaseFragment. Both JournalMainFragment and JournalViewFragment will extend it, and ItineraryJob will cast to the base type. This beats an interface with getters because the job only needs the fields plus getContext and the child fragment manager, which every fragment already has.

JournalViewFragment then has to create its own launchers in createLaunchers. It should import the picture through JournalTask into the list child fragment, found by its tag. It must do nothing when the camera result isn't RESULT_OK, when the picker is cancelled, or when the list isn't showing, for example in map mode. Its teardown must release photoCapture and unregister albumLauncher. JournalFragment gets its own fab menu. Tests should check that writing a note through the view screen's add button saves an entry. For that, I'll make the GuideRalmeNiaMainActivityTest helpers package-visible and have writeNote accept any Fragment.